Across the SNMP stats and table-tracker classes, the code creates throwaway local variables: a list built only to be passed to the SNMP GET, a value fetched only to be converted, a row cast only to be handed on. This adds noise. Tidy them away without changing behaviour.

In this class, the poll builds a local `list` from `kwp_associated_element_list` only to pass it to `locationAwareSnmpClient.get(peer, list)`. `assignValue` and `assignValueStr` each store `values.get(index)` in a local before calling `toLong()` or `toDisplayString()`. None of these locals is used a second time, so I can pass `Arrays.asList(...)` inline and chain the conversion calls straight onto `values.get(index)`. Behaviour stays the same. The blocking `execute().get()` keeps its comment, and `values` still stays null on failure. The interrupt handling is unchanged, and the conversions throw the same exceptions as before.

The same cleanup applies to the sibling classes. In the wireless stats table the `toInt()` call stays inside its `NumberFormatException` guard, which still returns 0. The link table gets inline MAC/IP declarations, and the trackers' `rowCompleted` casts inline. Because this is pure refactoring, existing tests should pass untouched. Worth pinning down: a full reply still maps index to field correctly, and a null reply leaves the fields alone.